The pork sword and the steak sword have their names crossed. The pork sword goes by the steak sword's name and the steak sword by the pork sword's, so whatever is keyed on that name follows the wrong item. Players see the wrong sword named and described. Each should carry its own name.

Separately, the update check opens a reader on the version URL and closes it only if reading the first line succeeds. A failed read leaves the stream open. The check should release it on every path and should otherwise behave as it does now.

Each eatable sword is built from an `EnumEatableSwords` value and then given a name with `func_77655_b`. The field names and enum values already match: `porkSword` uses PORK and `steakSword` uses STEAK. Only the name strings are swapped. `porkSword` is named "steakSword" and `steakSword` is named "porkSword". The simplest fix is to swap the two strings. Swapping the enum arguments instead would put the pork behaviour on the field called `steakSword`, and any code that refers to these fields by name would then get the wrong food. Whether anything derives a persistent identifier from this name still needs a look. If something does, items in existing saves could change identity, and that has to be weighed before shipping.

The update check creates a `BufferedReader` over `con.getInputStream()`, calls `readLine`, then calls `close` on the next line. If `readLine` throws, the exception goes to the surrounding handler and `close` never runs. I'll move the reader into a try-with-resources block. `latest` is declared before that block and assigned inside it, so the `println` and the version split that follow can still use it. The existing handling stays as it is, including the null `latest` that an empty response produces, which the comment already covers. Only the stream's lifetime changes.

Testing the network path is awkward, so the test should cover the naming. It should check that `porkSword`'s unlocalized name contains "porkSword" and `steakSword`'s contains "steakSword". Ideally it also checks that no two eatable swords share a name, which would catch a future copy-paste slip. Related work elsewhere adds tests for per-stack state on the stich sword and for a shapeless recipe with an empty ingredient. This file's changes are independent of those.